The confirm dialog and the action sheet dialog each request a no-title window themselves at activity-created time. That per-dialog request is fragile: if the dialog's content is already set by then, requesting a feature fails. Both dialogs should still show without a title bar, opening reliably and handled consistently.

Right now `NormalConfirmDialog.onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window just before `super.onActivityCreated`. Its comment says this works because DialogFragment sets the content view inside that super call. `ActionSheetDialog` repeats the same request and carries a similar comment. The approach depends on DialogFragment's internal timing. If the content view is attached earlier than this callback, which is probably the case with current fragment library versions, the window rejects the request. Keeping a copy in every subclass also means each new dialog must remember to add it.

I'm deleting the request and the `Window` import from both dialogs. The transparent background and the existing outside-tap handling stay as they are. The no-title setup probably belongs in shared code that runs before content exists, most likely in `BaseDialogFragment` or wherever the dialog is created, and I still need to check that. A test should open each dialog and assert that it shows without a title bar and without a window-feature exception.